The same fixed strings are typed out by hand many times across this class: the side-cycle digit string used for facing and direction math, the posture word list, the action option names, the push-back move names, the dummy figure record and the quarter-hex drawing table. Any typo in one copy silently changes facing or message behaviour at just that spot, and keeping all copies in step is error-prone. Each of these values should be defined once and shared everywhere it is used, with no change in game behaviour or displayed text.

Right now several routines embed identical literals. The doubled cycle "312465312465" appears in the facing-rotation helper, in facArc, in the rule that lets a facing turn only to a neighbouring side, in the push-back direction tries, in the retreat and dodge facing choice, and in the path check that adds a hex when its neighbour is on the map. The posture list "ly,crouch,stand,rear,arch" appears in the rise message, the MP prompt and the profile display. The action list "Move,Watch,...,Fire2" appears three times, the push-back names three times, the dummy figure record twice, and the quarter-hex table once inside the drawing code.

The problem is duplication, not wrong output. Each copy is correct today, but the code relies on exact character positions: the cycle is searched from index 1 so index-1 and index+1 always exist, facArc adds an offset from the first six characters and expects to stay inside twelve, and a comment says the action names must match the optTyp codes passed to wrd. A single mistyped copy would break just one caller and be hard to spot. I plan to define each value once as a named constant in this class (SidCyc$, Pst$, ActOpt$, BakTyp$, DmyFig$, QtrTbl$) and refer to it at every site.

I could instead wrap the repeated lookups in small helpers, for example one for "next side clockwise", but the call sites combine indexOf and dig in different ways: offsets of ±1, a counter c4++, a random step, a summed index reduced by 6. Folding those into helpers would change the shape of logic I am not trying to alter. Replacing only the literal keeps every expression exactly as it is, so I can check it by reading alone. I am also leaving the quarter-hex table's content untouched and only giving it a name.

The constant values must match the current literals character for character, including the empty fields in the dummy record and the punctuation in the quarter table. The one thing I need to check is how eq works with xsA and xsB. After eq with the dummy record, wrdIn, valIn and digIn write into xsA. If eq copies characters into a buffer, a shared constant is fine; if it kept a reference, the writes would corrupt the shared value. Strings cannot be changed in place in Java, so this is probably fine, but I will look at eq before relying on it. I also need to confirm the constant names do not clash with existing fields, and that they are static and final so no code can reassign them.

Other places may still use the same literals, such as another check in this file or in related code. I will search for each string so that none are left behind, because a single leftover copy would defeat the point. Where a nearby comment describes the cycle string as doubled and searched from index 1, it still applies, since the value does not change.

For testing, output should match behaviour before the change exactly. facRot and facArc should give the same result for every pair of side digits 1 through 6, including cases where the summed index goes past 5 and wraps. The neighbouring-side check should accept and reject the same facing pairs. The rise, prompt, profile and push-back messages should print the same words for each index. The dummy figure should be drawn the same way in both places that create it.